The storage-analysis code goes through a custom flow collector type and thin FlowUtils wrappers for things the standard library and kotlinx.coroutines already provide, such as list building, emitAll and getting the app context. Callers should use the standard APIs directly so the wrapper layer can shrink and stay readable.

Right now StorageCategoryEmitter takes an ExpendFlowCollector and builds its placeholder list with FlowUtils.listOf before emitting a single AnalysisStorage. FlowUtils.listOf only forwards to kotlin.collections.listOf, and ExpendFlowCollector adds nothing a plain FlowCollector can't do. I'll type the constructor parameter as FlowCollector<Any?> and call listOf directly. The element order has to stay exactly the same, because each placeholder must sit at the index its real result later takes in StorageAnalysisFlow.

StorageAnalysisFlow needs the same edit to its invoke signature and its list building, so both sides agree on the collector type. TotalSizeCollector moves to collector.emitAll. Once nothing calls them, getApp, scope, listOf and emitAll can come out of FlowUtils. Constants then reads the context from AppContextHolder, and the change package's callers switch to app.util.FlowUtils.collectFlow. A test should check that the placeholder list and the real list have the same length and category order, and that each is emitted once.